The database-backed frontier work queue mishandles two situations. When a URI already in the queue is inserted again with overwrite requested, the result does not reliably keep that URI in its original place with the other queued URIs intact; it should simply replace the stored copy. When the database refuses an insert, the URIs enqueued afterwards should still be peeked and dequeued in order; today they can become unreachable. Also, if setting up the queue's database fails, the connection should not be left open holding the database file.

Right now the overwrite path in insertItem checks for the URI with selectExistsStmt and, if a row is there, calls deleteItem(frontier, curi) and then falls through to a fresh insert. The delete statement this class prepares works by insertorder, not by uri, so I'm not confident the row being removed is the matching one; that needs a look. Even if it is, re-inserting gives the URI a new, later insertorder, so it jumps to the back. What I want is to rewrite the crawluri blob in the existing row, keyed by uri, and return. That keeps its position and touches no other row, so I'll prepare an update statement next to the others and use it instead of deleting.

The second problem is the counter. maxItem.incrementAndGet() runs before insertStmt.execute(), so if the database rejects the row the number is consumed with nothing stored under it. Peek and dequeue probably walk insertorder one step at a time, so a hole likely stalls the queue and everything enqueued after the failure is stranded. I'll use maxItem.get() + 1 for the insert and only increment after execute succeeds. That read-then-increment is only correct if inserts never run concurrently; I believe the queue's lock serializes them, but I should confirm that before relying on it.

Serialization still happens first, so a URI that cannot be serialized leaves existing rows untouched on both the update and insert paths; the comment should say update rather than delete now. In the constructor, if any prepareStatement throws, I'll close the connection (ignoring a secondary SQLException) before rethrowing, which frees the statements and the database file so a retry or cleanup isn't blocked.

A test should enqueue a, b, c, overwrite b, and drain by peek/dequeue, expecting a, b, c in that order. Another should add a check constraint on the q table that refuses one URI, enqueue a, expect the refused enqueue to surface as an IOException, then enqueue c and drain, expecting exactly a and c. Both should close the queue so the database is released.